A Pangle banner that is already on screen cannot be taken down by its task reference. The hide-by-tag call finds nothing and returns nothing, so the banner stays up and its task stays open. Hiding an ad by its task id should work for shown banners as it does for other ads.

Today hideAdByTag looks up a view tagged with the taskRefId under the activity's content. It returns null if none is found, so the task is never removed. A banner's render probably re-tags its view. The test expects the banner inside a group tagged "BANNER", so the taskRefId tag is gone by the time anyone asks to hide it. I could change the banner render to keep the task tag, but that tag seems to be what the layout code uses to find the group. Instead I'll add a fallback: when the tag lookup fails, use the task's own shown view, getUiAd(taskRefId)?.adBean?.adView. I only take it if it still has a parent, because an unattached view can't be removed and the cast to ViewGroup would fail. The rest of the path stays the same: remove the task, remove the view, return its group. I'll update the doc comment to match.

The test loads a pangle banner with a task ref, waits until idle, and checks that the "BANNER" group has one child. It then checks that hideAdByTag returns that group and that the group is empty afterwards.